The page lifecycle hooks that subclasses of BasePage override carry numbered names: init3, onCreate2, onResume2 and onDestroy2. The suffixes say nothing to the reader and make overrides easy to get wrong. They should use the plain names init, onCreate, onResume and onDestroy across every page. Behaviour and call order stay as they are, so pages read like ordinary lifecycle code.

Every page, TeacherCenterFragment included, overrides init3, onCreate2, onResume2 and onDestroy2 and chains to super under the same name. In TeacherCenterFragment, init3 reads is_from_send from the activity's intent extras before calling super and initViews. onCreate2 registers dataObserver for 10094, 10013, 10095 and 10101, and onDestroy2 removes it. A comment there names onDestroy2, so it has to be updated as well. This is purely a rename. Nothing goes into or out of the bodies, and the fromSend ordering before initViews stays exactly as it is.

The base class defines these hooks, so BasePage and whatever invokes them have to be renamed in the same change. Every subclass has to move with it. Pages like PointsPage, AttentionTabPage, TeamTabPage, ColumnsPage and the rest change alongside this one. I still need to check what BasePage extends. If its parent already declares onCreate(Bundle), onResume() or onDestroy(), the new names would override that by accident. I would rather rename in place than keep the numbered names as deprecated aliases: aliases leave two entry points and risk double calls. A compile of all subclasses catches any stragglers. A test should confirm that TeacherCenterFragment still subscribes on create, unsubscribes on destroy, and reads fromSend before initViews.